When a bank payment request is built, the purchase ID ends up in the `summary` field of `BankPaymentCompleteInfo`. That mislabels the value and blurs it with real summary text. The purchase ID should be carried in a field that is clearly the purchase ID, so anything that reads the request finds it under the right name.

Right now `BankPaymentMapper.toBankPaymentRequest` takes a `purchaseId` and a `BankPaymentInfo2` and builds a `BankPaymentCompleteInfo`. It puts the purchase ID into `summary` and copies the other fields, such as `paymentTerm`, `receivingOrganizationNumber` and `confirmationNumber`, straight across. Storing an identifier under `summary` is the problem. Anyone reading the model or the serialized request would take it for a description, and a real summary could never be added alongside it. I want `BankPaymentCompleteInfo` to have a proper `purchaseId` property, with the mapper setting it directly. I'll also update the comment so it no longer says the value is stored as summary.

Renaming the constructor parameter means I still need to check every other place that builds or reads `BankPaymentCompleteInfo.summary`. Serialization needs a look too, because the field name that goes out or gets persisted will probably change, and any consumer that expects `summary` would break. A mapper test should check that `purchaseId` comes through unchanged and that the copied fields still match `bankPaymentInfo`.